Exhaustive switches across the UI and state code fall through to a project-specific `NoWhenBranchException(0)` when an enum value has no case. They should raise the standard Kotlin "no when branch matched" error instead, so these failures look and behave like the rest of the Kotlin runtime's.

Today, a label or state switch in this file, such as the one mapping document types like CERTIFICATE, COMPANY_DOCUMENT and OTHER to display strings, throws `app.valdaro.actions.NoWhenBranchException` with an unclear integer argument of 0 when no case matches. Many screens across the app use the same fallback, including attendance, leave, presets, dashboard state and chat bubbles. The replacement is `kotlin.NoWhenBranchMatchedException`, which is the runtime's own type for an unmatched `when` and needs no argument. I am choosing it over keeping the custom class, because the custom class only duplicates it and anything that catches or reports the standard type would miss it.

The only edits here are the import and the two `default` branches. The matched cases and their return values stay as they are. Every other file that imports the old class needs the same swap, and afterwards I should look for any remaining references, or any code that catches `NoWhenBranchException`, before deleting the class. A test should give each switch every enum constant and check the result. Reaching the `default` branch probably takes an enum constant with no matching case.